The live status screen's list observer no longer builds, because it is out of step with the fragment it feeds. It still calls a gallery accessor and reads an image adapter field that the fragment does not offer under those names. It also types the video list against an adapter class the fragment no longer uses. Image and video statuses need to reach their adapters again, with the gallery flag set on each status, so the lists fill as before.

StatusListObserver handles two list types. For each status in the image list it copies the fragment's gallery state onto the Status with setGalleryItem, then hands the list to the fragment's monetized adapter with null ad slots inserted. For the video list it does the same flagging and assigns the items straight to the video adapter with no ad slots. Right now it calls isGalleryItem() on LiveStatusFragment, reads a field called imageAdapter, and treats videoAdapter as a VideoStatusAdapter. The fragment now exposes monetizedAdapter as a @JvmField, and its videoAdapter is a GenericAdapter<Status, LiveStatusItemHolder>. isGalleryItem() is the accessor on Status, not on the fragment. So the fragment call should become isGallery(), but I still need to check that the fragment really exposes isGallery() to Java code.

The fix is to follow the fragment's current names rather than add shims to the fragment. The fragment has already dropped private on these adapters and gained @JvmField so that Java helpers like this one can reach them. StatusClickCallback and StatusDisplayCallback already read GenericAdapter.items in the same way. The video branch keeps a raw GenericAdapter type and still writes adapter.items, then calls notifyDataSetChanged. The ad-slot logic in the image branch stays as it is. A test should check three things: every emitted status carries the fragment's gallery flag, image lists reach monetizedAdapter, and video lists reach videoAdapter without any null entries.